The role and login-history model classes carry an odd "2" suffix (GameRoleInfo2, LoginHistory2). This leaks into the public platform interfaces and into what integrators write. They should have plain names, GameRoleInfo and LoginHistory, everywhere they are used, with no change in behaviour.

The PlatformSdk interface imports GameRoleInfo2 from the user.model package and takes it in login(Activity, GameRoleInfo2). That same type also appears in IPlatformSdk.commitGameRole, the HaoYou plugin, DaldaRaSdkManager.uploadRole and RoleReporter. The suffix serves no purpose I can tell. It is unclear why it is there, and it clutters every signature that channel plugins and games implement or call. So I am renaming the class itself, not adding an alias or subclass. An alias would leave two names for one model, and the plugin contracts would keep exposing the old one.

Since it is a type rename, every import and signature has to move at once, or the build breaks. That covers the interfaces, the HaoYou implementation, the manager, the reporter, the select-history dialog for LoginHistory, and the channel tests. Plugins loaded by class name from assets implement these interfaces, so any out-of-tree plugin needs the matching update. I should still check any reflection, Proguard rules or JSON field names that might mention the old class name. The existing tests should keep passing unchanged apart from the type names, especially role reporting and logout with inserted history.